The slot-range method in PlacementHelper is hard to follow: its parameters and locals have meaningless names, and the two integers are easy to mix up. The one called j actually holds the range start and i holds the end. Anyone checking a channel's range has to trace each case by hand to learn which value is which. I want the method to read clearly, with every value named for what it means. Its results must stay exactly the same for every channel, including the unknown-channel case. Nearby placement classes are getting the same readability cleanup.

Right now computeSlot takes paramTween and paramScene. It starts j at 11 and i at 5, and each channel case overwrites one or both. Where the end is left at -1, the later branch turns it into a one-slot range by computing k as j + 1, then writes j and k into the tween's rangeStart and rangeEnd. A bool variable carries the return value. The catch is that the letters are swapped from what you would guess: j is the start and i is the end. Case 8, for example, sets i to 11 and j to 9, so the range is 9 to 11. Case 11 changes only i, so it gives 11 to 28. The default case sets both to -1 and returns false without touching the tween.

I am going to rename everything in place rather than restructure it. The parameters become tween and scene. The locals become rangeStart, rangeEnd, end and found, so they match the tween fields they feed. A lookup table or early returns might look neater, but they would make this harder to check against the current per-case assignments. A pure rename keeps every case visibly the same. The local names shadow the field names, but the writes are qualified through tween, so there is no ambiguity. The order of assignments inside each case stays as it is. The comments about channel 6 and the single-slot range stay too.

Channel 6 is the edge case to watch. Its start is getMaxSlotValue() + 1 and its end stays at 5, so the range can be empty. The rename must leave that arithmetic exactly as it is. OffsetRange and PositionCalculator get the same kind of renaming alongside this. A test should run channels 1 through 12, plus an unknown value, and check rangeStart, rangeEnd and the return value. It should include channel 6 with a scene whose max slot is below 4 and one where it is at or above 4.